The praise handler for the case detail screen sets the like icon and the text color with bare integers such as 2131231089 and 2131100110. Nobody can tell which drawable or color these are, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The handler should name its resources, so that it keeps working across builds and can be read.

CaseDetailPraiseTaskListener checks caseDetail.likeStatus to pick a direction. It swaps the praise view's left compound drawable and its text color, then flips the flag and moves likeNum down or up by one. The drawables and colors are passed as hard-coded integers. Those values are build-generated resource IDs and are not stable. Any change to resources can reassign them, and then the praise button shows the wrong icon or color, or the lookup fails. The same literals show up in sibling classes. LikeResultListener uses 2131231089 and 2131231090 for the reply like icon, and TabAdapter uses 2131100110 as a text color. That lets me match the numbers to names and keep them consistent: case_ic_like_n and case_ic_like_s for the unliked and liked icons and research_adapter_color_8 for the neutral text, while case_detail_praise_task_listener_color, for the praised text, has no sibling match.

The fix is to import cn.dorvebex.android.R and reference those fields. Copying the numbers into local constants would not help, because they would still go stale. The branch logic and the count updates stay exactly as they are. I still need to confirm that each named resource exists in the resource files and resolves to the intended asset. A quick check should cover both directions: after a successful praise response the view shows the liked drawable and color and the count goes up, and the reverse happens when unpraising.